In the WebSocket service's PTT start and stop requests, the local names hide what the values are. One variable only copies cameraId under another name, and the random session token is called randomString43 even though it holds 40 characters. Rename these so the code reads truthfully. Behaviour must stay the same.

Both sendStartPTTRequest and sendStopPTTRequest copy cameraId into a final local called deviceId, and that local is used only to look up the socket with getWebSocket. The parameter is already a plain String, so the copy adds nothing. I will pass cameraId straight to getWebSocket. In the start request, the token is built with getRandomString(40), but the variable is named randomString43. That number does not match the call, and the name says nothing about the token's role. Since it sits after "session:" in the CDATA body, I will call it sessionId.

This is a pure rename. The body string, the proxy IP and the socket lookup all stay as they are. The same kind of renaming is being done in other classes in the same pass. For checking, a test could assert that the start body still has the form session:<40 chars>ip:<proxy>, and that both requests still fetch the socket keyed by cameraId.